The language settings screen content still declares its captured state and its composer through types from the bare `runtime` package. The neighbouring composables already use the real Compose runtime types (`androidx.compose.runtime.MutableState` and the composer type `W.p_2`). As a result, this class does not line up with the values its callers hand it, and it cannot build or run correctly alongside them. It should accept and work with the same state and composer types as the rest of the UI. Its rendering and remember behaviour must stay as they are.

`LanguageSettingsContent` is a three-argument composable lambda. It captures the settings model, the language set, a flag for phone languages, and two mutable states, `$readLanguages` and `$showsOtherLanguages`. Today those two states are typed as `runtime.MutableState`. `invoke` casts its composer argument to `runtime.Composer`, and the remember sentinel `runtime.ComposerDefaults.EMPTY` is held in a local typed `runtime.EmptyMarker`.

The other composables in the app are moving to `androidx.compose.runtime.MutableState`, and their composer casts now target `W.p_2`. The meaning of that name is unclear, but it is the type those files use for the composer. Once the callers build states of the androidx type and pass a `W.p_2` composer, this class's field types, constructor signature and cast no longer match. The cast in particular would fail at runtime with a `ClassCastException`. So I am aligning the two state fields, the constructor parameters, the local `readLanguages` and the composer cast with those types.

For the sentinel, I keep reading `runtime.ComposerDefaults.EMPTY` but type the local as plain `Object`. It is only compared by reference against `composer.rememberedValue()`, so nothing needs the marker's own type. This also drops a dependency on `EmptyMarker` in the same way the other files do. I prefer this to wrapping or adapting the old `runtime` types, because an adapter would only add a layer between the composer and the state.

The whole call path has to agree. Whoever constructs `LanguageSettingsContent` probably already passes androidx `MutableState` instances, but I still need to check those call sites. The group structure must stay untouched: the replaceable group keyed -396795768, the `changedInstance` checks on settings and set, and the `ModelUpdateCallback` built with 28. Otherwise remembered slots would shift.

A test should compose the screen with an empty and a non-empty read-languages list and confirm the card appears only in the latter. It should also check that the remembered callback is reused across recomposition unless the settings or set instance changes.